When the calendar save file exists but cannot be read, for example because it holds garbage, constructing CalenderData leaves its list null. Any later call such as getEntryCount or insertEvent then crashes. A corrupt file should instead give an empty, usable calendar.

Today calData is declared without an initializer, and the constructor relies on loadFromFile to assign it. A comment in the constructor already states the flaw. If the file exists but reading it throws, neither catch branch assigns calData, so it stays null. Every method that touches the list would then fail with a NullPointerException. One fix is to add an assignment in each catch branch. That is fragile, because any future catch or early return could miss it. I would rather initialize calData to an empty LinkedList at the field declaration, so the empty state is the default and a successful load simply replaces it. The stale constructor comment goes away. loadFromFile probably needs no change, but I'll check that it doesn't leave a half-read list behind.

The test writes plain text that is not a valid saved calendar into CALENDER_FILE, then builds a CalenderData. It pins three things: the entry count is 0, insertEvent returns null for a fresh event, and the count becomes 1. That shows the calendar is empty and also works normally.